Several helpers in ClassicTypeUtils and the classes that work with it use type names that misdescribe what they hold. The composable content wrappers are called colour tokens, and the static fields built from them are named after colours they do not represent. The modifier root, the modifier node, the captured-type constructor, the SEI byte reader, the state check and the polymorphic base-class reference also use names that differ from the library types they stand for. Other code already uses `ModifierCompanion.INSTANCE`. Every reference should use the real type and a truthful name, with no change in behaviour, so readers are not misled.

Today the static blocks build twelve `ColorToken` objects named `primaryColorToken` through `shadowColorToken`. Each takes a hash-like key, a `false` flag and a `ColorArgs` whose first argument is an index from 5 to 16. The same constructor shape appears in `ListRowRenderer`, `CardContent` and `MainContent`. There it wraps item or route content with a `true` flag and is passed to `scope.items` or to `CompositeStore.Content`. `ambientPill`, `viewAdapterHost` and `viewAdapterContent` take it as their `content` parameter. This is a composable lambda holder, so I'm retyping it as `ComposableLambdaImpl`. The colour names claim meaning the objects do not have. I don't know what each one renders, so I'm naming the fields after the index they carry, `emptyLambda5` to `emptyLambda16`. An invented descriptive name would only repeat the problem. The keys, flags and `ColorArgs` arguments stay the same, and so does the interleaving of declarations and static blocks. Java allows a static block to assign a field that is declared further down by its simple name, as it already does for `successColorToken` and `highlightColorToken`.

The other names follow the same pattern. Many call sites read `BaseModifier.INSTANCE`, while `MainContent` already passes `ModifierCompanion.INSTANCE` as the modifier root. I'm using that one everywhere, including the local variables typed `BaseModifier` and the uses in `BadgeContent`. `getViewFromNode` and `PlayerUiUtils.getLayoutNodeOrThrow` cast the holder to `BaseView` to reach `node.attached` and `node.layoutNode`. That error text already speaks of a `Modifier.Node`, so the cast target becomes `ModifierNode`. `DelegatingRenderer` and `AbstractHolderProvider` have to follow, or the casts and accessors won't line up. I considered adding an alias type to keep the old names compiling, but that would leave two names for one thing, so I'm changing every reference instead.

In the SEI code, `parseSeiMessages` and `parseCeaPayload` take a `BitReader` but only call byte-level methods such as `bytesLeft` and `readUnsignedByte`. Those match media3's `ParsableByteArray`, and `C.TIME_UNSET` is already imported from media3. I'm typing the parameter as `ParsableByteArray` and replacing `Checks.checkState` with `Assertions.checkState` from `androidx.media3.common.util`. The check keeps its place after the sample data is written and before `sampleMetadata`, and it still repeats once per consumer. The existing comment about bytes already being consumed when it fails remains true. I still need to confirm that `Assertions.checkState` throws the same exception type that callers expect from `Checks`.

On the type-system side, `CapturedProjectionNode` is the constructor stored in `CapturedTypeNode.projectionConstructor`. It has a `projection` field and a writable `supertypes` field, and `getArgumentProjection` tests for it with `instanceof`. That is the new captured type constructor, so it becomes `NewCapturedTypeConstructor` in `getCapturedSource`, in the capture loop and in that check. The error branch that reports "couldn't handle" stays as it is. `throwSubclassNotRegistered` calls `getSimpleName()` on a `BaseClassRef`. Its parameter becomes Kotlin's `KClass`, which needs the `kotlin.reflect.KClass` import, and the message text doesn't change.

Beyond this file, `PillRestart`, `AdapterRestart` and `AdapterContent` store the content as a field and have to take `ComposableLambdaImpl`. `CompositeStore.Content` changes its parameter too. The same class calls `ComposeUtils.invoke` with a remember-cached effect, and that call reads more truthfully as `disposableEffect`. `SponsorPromptLabels` types its labels from `AnimatedContents.label`, so that method's return type probably has to change as well. I still need to go through the remaining callers of every renamed type.

The build is the first check, since a missed reference fails to compile. Beyond that, a test should confirm that behaviour hasn't moved. `parseCeaPayload` with `C.TIME_UNSET` should still consume the payload bytes before throwing. `parseSeiMessages` should still leave the reader just past each message. `getViewFromNode` on a detached node should still report "Cannot get View because the Modifier node is not currently attached." before any layout-node lookup. `applyClipModifier` with `enabled` false should still return `modifier` chained with the bare modifier root.